The parameter names in ILocalVideoCore don't match what the implementation uses. getVideoInfoList calls its flags isFromEdit and needRefreshDb, while the implementation calls them sreachDisk and forceInDB, so the Javadoc has to explain the mismatch. Align the interface names with the implementation so callers read the real meaning.

Today getVideoInfoList in ILocalVideoCore declares its two booleans as isFromEdit and needRefreshDb. Its Javadoc admits that the implementation calls them sreachDisk and forceInDB, and that forceInDB suppresses the disk scan. Anyone reading only the interface gets misleading names. needRefreshDb in particular suggests roughly the opposite of "stay in the DB, skip the disk". I rename the interface parameters to sreachDisk and forceInDB. The odd spelling is kept so the names match the implementation exactly, and the Javadoc shrinks to the one useful fact about forceInDB. deleteVideoInfo's parameter becomes videoInfoList because it takes a list. In the same spirit, ILocalVideoClient's onGetVideoInfoDirList parameter becomes videoDriInfoList.

Parameter names in a Java interface don't affect signatures, so implementations and callers compile unchanged and no behaviour shifts. Positional order stays the same, which matters: only names change, not meaning per slot. There is nothing for a test to pin beyond the build still compiling. I should still check whether any callers pass arguments as if the old names were accurate, since isFromEdit and needRefreshDb may have misled someone.